Particle collision and effect handling in the battle screen are handed the engine's sprite collection. Collision checks belong to a dedicated intersection facility, so particle collide and affect calls should go through that facility. This keeps hit detection consistent and stops coupling particle logic to the sprite store.

Right now, when a particle meets a target, BattleScreen passes engine.sprites into particle.collide and particle.affect, along with the layer, itself and the target. A target in mode -1 always collides. Otherwise the effect kind is ranked against the target's mode: a negative distance collides, zero affects, and anything else is skipped. That branching stays exactly as it is. Only the object handed to the particle changes, from the sprite collection to engine.intersector. I'm swapping the argument rather than having particles dig the intersector out of the sprites, so each particle gets the collision tool directly.

The particle methods' signatures probably have to change to accept the intersector type. Other callers of collide and affect elsewhere still need a look. A test should check that mode -1 targets, negative-distance targets and zero-distance targets all still reach collide, collide and affect respectively, now with the engine's intersector.